Cancelling uploads in the cloud upload service is unreliable. When several folder uploads run at once, cancelling everything stops only the most recent transfer. Observers from an earlier folder upload are lost to cancellation when a new one starts. Uploads started after a full cancel end immediately. Cancelling a single image before its transfer has started leaves it running. Failed transfers are also reported as successes, and checking a path with no extension crashes. Cancel should stop every running upload, later uploads should work normally, and failures should reach the error callback.

Today uploadToFolder assigns a fresh CompositeDisposable on every call, so observers added to the previous container are no longer reachable from cancelUpload(). The folder variant of uploadTask writes its UploadService into the single uploadService field, so a second concurrent upload overwrites the first, and cancelUpload() aborts only the last one. When the abort callback fires, it disposes the container and leaves it in place. A disposed CompositeDisposable disposes anything added to it afterwards, so observers from upload() and uploadImage() end at once until uploadToFolder happens to replace the container.

For cancellation to cover everything, every running folder transfer has to be tracked. I'll keep a concurrent set of folder UploadService instances. Each one is added when created and removed in a finally block once upload() returns or throws. cancelUpload() then aborts every entry in the set and handles the field as before. I'm keeping the field rather than dropping it, because its abort callback is where the container gets disposed. The container is created only when it is null, and after disposing it the abort callbacks put a new one in its place. The other option is to stop disposing the container altogether, but that would break cancellation of observers that are already subscribed.

Single-image cancellation has a window problem. uploadImage registers the entity with a null service before subscribing, and cancelUpload(entity), or the loop that cancels a batch, only drops the mapping when the service is null. The observer keeps running, and uploadImageTask later calls uploads.put again, bringing the entry back. To close this, when the service is null the cancel paths will remove the observer from compositeDisposable, which also disposes it. uploadImageTask will read a missing mapping as a cancel and throw a CancellationException instead of uploading. A doFinally in uploadImage removes the entity from uploads once the stream ends, so finished entries don't accumulate and can't be mistaken for live ones. That also means a cancel that arrives after the upload has finished finds no entry.

Error handling in both uploadTask variants swallows CosXmlClientException and CosXmlServiceException. The folder variant still returns the URL, and the image variant returns the entity with its url unchanged, so failures reach onNext. I'll rethrow both exceptions, keeping INVALID_ARGUMENT mapped to JTException in the folder variant, so they reach onError. A transfer aborted by cancelUpload() probably surfaces as one of these exceptions now. Its observer should already be disposed at that point, but the callbacks of uploadToFolder and uploadImage still need a look to make sure a cancel is not reported to the user as a failure.

isImage calls substring on lastIndexOf('.'), which throws when the path has no dot. It will return false in that case and keep the case-insensitive suffix comparison.

Tests should pin down several things. Two concurrent folder uploads should both be aborted by one cancelUpload(). An upload started after cancelUpload() should not be disposed straight away. A second uploadToFolder call should leave the observers from the first one cancellable. Cancelling an image before its service exists should dispose its observer, and its task should not upload. Client and service failures should reach onError, while INVALID_ARGUMENT on the folder path still arrives as JTException. Finally, isImage on a path with no dot should return false, and ".Jpg" should still count as an image.